When a project is shared as a LumaFusion project package and then imported back, the main track's link setting is lost. A storyline whose main track was switched to overwrite mode with the link toggle in the track headers comes back linked, in insert mode. The round trip should keep that choice, so a re-imported project edits the way it did before export. The existing package import test should cover this, next to the markers and the all-tracks mute and volume it already checks.

The round-trip test in ProjectPackageImportTest opens a "Holiday" project with a single level-0 LumaTrack. Its clips, project markers and an all-tracks state (muted, -6 dB) go through the project-package share and then through import. After import it checks clip positions, markers, the transition and the volume state. It never sets or checks the track's link. On the import side, ArchiveMapper builds each track from the package's locked, hidden and mute fields, and probably leaves canLink at its default. So an unlinked main track comes back linked.

The package writes an editType for each track: insert while the main track links. On import I derive canLink from that. Any track whose trackOffset isn't 0 keeps canLink true, because the link toggle only applies to the main track. The main track links only when its editType is LumaProjectTrackEditType.INSERT. I could map every editType value onto a track field, but the app's model only knows linked or not. Collapsing the value to a boolean at the mapper keeps the entity as it is. I still need to check that the export side writes editType from canLink, so the mapping is symmetric. I also need to check what a package without a usable editType decodes to, because with this condition anything other than INSERT gives an unlinked main track.

In the test, the project opens with canLink = false on the main track, next to a comment saying the storyline headers' link toggle stores it. After import, the test asserts that the level-0 track's editMode is LumaTrack.EditMode.OVERWRITE. That pins the whole path: model, export, package, import, model. It does not rely on the boolean's internal name.